In the item click listener, the transfer-type and customer-type checks compare the picked text against strings looked up by raw numeric resource IDs. Nobody can tell which label each number means, and if resource IDs shift the checks silently match the wrong text. The comparisons should use named string references so they are readable and stay correct across resource changes.

Today the listener calls getResources().getString with bare integers. For FundTransferRequest it compares the selected transfer type against 2132017216, and the match decides whether chkIsAdvance becomes visible. For the member registration branch, the customer type is checked against 2132017466, 2132018200 and 2132017496 to pick type code 6, 5 or 4. If none match, the code is left empty, and that empty value is still encrypted and sent as "type". Literal IDs like these are tied to one build of the resource table, so any reordering can quietly break these branches with nothing to show it. I'll replace them with R.string.credit, R.string.member, R.string.senior_member and R.string.agent. Other classes are getting the same treatment, with R.string and R.layout names instead of literals.

This is a pure renaming. The conditions, the commissionType rule and the code mapping all stay exactly as they are. I still need to check that the R import exists in this file and that each named resource holds the text the number pointed to. I probably also want to confirm the R class comes from the app package. A test should choose each label and assert two things: that "credit" shows the checkbox, and that member, senior member and agent give codes 6, 5 and 4.